The equals and hashCode methods in DeviceInfo use meaningless local variable names like z, i, i2 through i7. That makes them hard to read and review, especially in hashCode, where the 31-multiplier accumulation is spread across several throwaway variables. I want descriptive names that show what each value represents. Behaviour must stay exactly the same: the same equality results and the same hash values, as the existing Javadoc describes.

Right now equals ends by comparing systemVersion into a boolean named z, which starts true. It becomes the equals result when this.systemVersion is non-null, and false when only that.systemVersion is non-null. hashCode takes the hash of manufacturer, device, model and systemVersion, treating null as 0, into i through i4. It then builds the running total in i5, i6 and i7 as ((a*31+b)*31+c)*31+d, matching the Javadoc. Nothing is wrong with the logic. The names just hide which field each value belongs to and that i5 to i7 are one accumulator.

I'll rename z to sameSystemVersion and give each field hash its own name, such as manufacturerHash and modelHash. The three intermediate ints become a single reassigned result variable, which reads like the formula in the comment. I could collapse everything into Objects.hash or ternaries, but Objects.hash adds an initial 31 factor and would change the hash values. Since I'm only after readability, I'll keep the branch structure and arithmetic exactly as they are, including int overflow wrapping. No callers change. A test should pin the hashCode to the documented formula for sample values, with some fields null. It should also check that equals still treats null and null systemVersion as equal and null versus non-null as unequal.